Callers across the UI refer to request methods on the loader and manager classes under names that don't match the names the request layer is moving to. The search-contact screen still calls `searchMembers`. Every caller should use the new request names so the project compiles and stays consistent.

Right now the search-contact fragment calls `memberLoader.searchMembers(keyword, pageIndex, getWeakListener())` in two places. One is the keyword-search path, which clears the adapter's data first. The other is `onLoadMoreRequested`, which shows a please-wait loading message first. The request layer is renaming this keyword search to `searchUserByKeyWord`, probably to match the underlying endpoint naming. Other fragments are being updated to the new names in the same sweep, for example `searchGroupUserByKeyword`, `addGroup` and `queryGroupByKeywords`.

I could keep a deprecated `searchMembers` alias for compatibility. A plain rename at every call site is cleaner and leaves one name per request, so I'm updating both calls. The arguments stay the same: keyword, page index and weak listener. Paging and the clear-on-search behaviour around the calls are untouched. I should grep for any leftover `searchMembers` callers. A check should confirm that the first search and load-more both still reach the same request and deliver results through the same listener.